In the chat screen, the rule for which messages belong to the open conversation (the contact's id, or the group id followed by "@" for a group) is computed twice: once when history loads and again for each incoming message. It should be worked out once and shared, so the two cannot drift apart.

Today ChatActivity builds a local fromId in its setup path before loading database records: the contact id, with "@" appended when the contact type is "group". The broadcast handler for msgid 1 splits the incoming data on "\u0003" and repeats that same construction in its own local fromId. It then returns early unless items[0] starts with it. The duplication is the whole problem. If someone changes how group ids are suffixed in one place, live messages and loaded history would quietly match different senders.

I'll promote fromId to a field, assign it where history loading computes it, and have the receiver read the field. This is better than a helper method, because the value never changes for the activity's lifetime. One thing to check: the field is assigned inside a try block. It has to be set before any broadcast can arrive. Otherwise the receiver would pass null to startsWith and throw. A test should confirm that group messages ("id@…") are accepted, other chats' messages are rejected, and one-to-one chats still match.